The activity that sets up the sticker cut-out screen is full of casts that do nothing. The `findViewById` results are cast to `LinearLayout` and `Button`, and an `int` `Math.min` result is cast to `int`. Lint flags them, and they make the setup code harder to read. Remove them here, and in the other fragments, view holders and adapters that have the same pattern, without changing behaviour.

In `onCreate`, the width is computed as `(int) Math.min(VGA_WIDTH, metrics.widthPixels)`. `metrics.widthPixels` is an int, and `VGA_WIDTH` probably is too, so the `Math.min(int, int)` overload already returns int and the cast does nothing. That is worth confirming against the constant's declaration. The layout and the clear, cut and save buttons are fetched with explicit casts. With the generic `findViewById` signature on a recent compile SDK, the target type is inferred from the assignment, so the casts can go. The cast was only ever a runtime check, and the inferred version behaves the same: a wrong type still fails with ClassCastException at the assignment.

I keep the declarations as `Button` and the `layout` field as `LinearLayout`. I don't change them to `View`, because the code calls methods like `addView` that need the concrete type. I leave the hardcoded 400 by 800 override after the metrics calculation alone. It is odd, but changing it would change behaviour.

The same cleanup goes into the related fragments, `StickerViewHolder` and `StickerPackAdapter`. In the adapter, `Intent` and `startActivity` only need a `Context`, so those casts can go. The `showInterstitialAd` call genuinely needs the activity type, so that cast stays. There is nothing new to test; a successful build and a quick look at the clear, cut and save buttons on this screen are enough.